The purchase tests never check the coupon path on the payment screen. There is no test showing that a code the coupon server does not recognise is turned away, with the promo tooltip shown and the amount left unchanged, or that a code the server does accept lowers the price and that paying that lower price still unlocks the ten ladder levels. I want a test that pins down both halves of this flow against a real local coupon server. I also want the pointless null assertion in the dashboard-after-payment test cleaned up.

The purchase tests cover paying full price and unlocking levels from the menu. Nothing covers the coupon entry on `ActivityAts`. The screen has `ed_promocode`, `tv_applyCoupon`, a `tooltippromo` view and the `amount_Ats` label, but no test fixes what happens when a code is applied. I want one test that walks a user through both a rejected and an accepted code, because a discounted purchase that fails to unlock levels would be a real regression.

The project has a `CouponServer` that can be started on port 0 and told to accept a code. I will start it inside the test and stop it in a finally block so a failed assertion can't leave it running. I launch `ActivityAts` with `KEY_AMOUNT` set to 100, fill in a name and phone with the existing `fill` helper, and enter "HALF". Before the server knows that code, applying it should make `tooltippromo` VISIBLE and leave the amount at "100". Then I call `acceptForTest("HALF", 2, 50)`. I'm not sure what the 2 means, so it is worth checking. Applying again should show "50". After a paid result via `Instamojo.setPaidForTest(true)` and the shared `pay` helper, `AppPreferences.getFreeLadderLevel` should read 35, the same unlock the full-price path should give. Applying twice on the same screen also checks that a first refusal doesn't block a later retry.

The test needs imports for `View` and `CouponServer`. It reuses `click`, `text` and `idle` from the existing helpers. I use a real server rather than stubbing the lookup so the test exercises whatever request the activity actually makes.

Separately, the dashboard test dereferences the started intent with `getComponent()` and only then calls `assertNotNull` on it. A null would already have thrown, so that assertion adds nothing. I'll drop it along with the now-unused import.